The field that stores each player's last-use timestamp for sleeping and for throwing ender pearls has a short, cryptic name. Anyone reading the sleep and ender-pearl handlers has to find the comment above the declaration to learn what the map holds. I want the field to have a clear, descriptive name that says it tracks cooldowns, so the cooldown checks can be read at a glance. Gameplay must not change at all: the sleeping cooldown, the ender-pearl cooldown and the mana rewards and costs should work exactly as they do now.

Right now the plugin keeps a private HashMap<String, Long> named tcd, keyed by player name. The comment above it says it holds last-use timestamps for sleeping and ender pearls. In the bed handler, if the player has an entry and lastuse + (60 * 1000) > time, an action bar message tells them they can't sleep again yet and the event is cancelled. Otherwise 4 mana is added and the current time is stored under their name. In the interact handler, a right-click with an ender pearl returns early if lastuse + 1000 > time. Otherwise it goes on to the mana handling and then stores the time. The logic is fine to follow. The name tcd is the problem, because nothing in it says "cooldown", so every reader has to look up the declaration.

I'm going to rename the field to a plain descriptive name and leave everything else alone. The references are the declaration, the containsKey and get pair in each handler, and the put in each handler. The field is private, so nothing outside this class can depend on it. A quick project-wide search is still worth doing in case a reflective or string reference exists somewhere. I'm not splitting the map into separate per-feature maps or moving the checks into a helper here. Either would change structure or behaviour, and this step should be a pure rename that is easy to review. Whether sleeping and pearls should keep sharing one map is a separate question to look at on its own.

The only real risk is missing a reference, and the compiler catches that. To confirm nothing changed, I'd check three things. Sleeping again within a minute is still cancelled with the same message. A second pearl right-click within a second still returns without touching mana. A successful sleep or pearl use still records the timestamp, so the next check sees it.